The guarantee list adapter that builds the service-dialog text does not work with the content bean as it stands. Content pieces are untyped, style is a string compared against numbers, and the first stream filter relies on a validity helper that does not fit the typed items. The adapter should build again and style each piece as a link or underlined link.

In GuaranteeAdapter, the span-building code streams over bean.getContent() and then calls item.getText() and compares item.getStyle() against 2 and 3. None of that holds while ProductServiceDialogBean declares content as a List of Object and style as a String. So I am typing content as a list of ProductServiceDialogBean and making style an int in the bean. With that, the style checks become real integer comparisons, and the text access resolves.

The first filter, ContentUtils::isValid, is there to drop bad entries before getText is called. With typed items, all it really needs to do is reject null elements, since a null would throw on getText. I am switching it to the project's plain null check, Preconditions::isNotNull, rather than keeping a content-specific helper whose meaning for these items is unclear. The second filter keeps items whose text is empty, which does not match the comment about non-empty text. That mismatch needs its own look.

A test should feed content with a null element and with style values 2 and 3, then check that no exception is thrown and that link and underline spans land on the expected ranges.